The order-settings test confirms that a picked price is saved to the server (oldDiscountRate and oldSkillItemExtId). It never checks that reopening the order-settings screen shows that saved price on the skill row. A user returning to the screen should see the price they chose, so the test should cover it.

Right now the test picks a price and discount on the second skill row and sees "32音符/次". It then waits until settings(companion) reports oldDiscountRate "8" and checks that it reports oldSkillItemExtId "121". That proves the server stored the values. It does not prove the screen reads them back when it is built again. The MeTabTest flow used to check "27音符/次" on reopen, but that test is being cut down to the switch-off case, so the reopen check belongs here, where the price is actually picked.

Right after the server check, I build a fresh OrderSettingNewActivity and take its order_set_ly. Rows load asynchronously, so I wait with UserJobs.await until the layout has three children and child 1 shows "32音符/次". Checking the count alone would pass before the data binds, and checking the text alone could land on the wrong row, so the test pins down both.